In the integrated (complex) energy report, choosing "Statistics by time" restricts the report to a single location, which is shown as the selected station name. If the user goes to another report page and then returns, the report stops keeping to that one location. When the page comes back in by-time mode, it should again show and use the first location.

In EMTotalEnergyReportFragment, when the station location list loads, the code stores firstLocationId and firstLocationName from the first entry and then calls requestReportData. It never applies them to locationIds or to stationNameText. Choosing by-time from the method picker apparently does apply them. But a reload, such as when the page comes back after a visit to another report, skips the picker. The request then probably goes out with whatever locationIds held before, which is likely several locations or a stale value. I could re-run the picker's selection logic on resume. It is simpler to apply the single location right where the list arrives: when statType is "2", set locationIds to firstLocationId and set the station name text, then request the data. Other stat types keep their current behaviour.

The test should go through the real flow. It opens the report, picks Statistics by time, switches to Home gas and comes back to Complex str. Then it asserts that tv_selected_station_name reads the first location's name, which is "Northern Region" in the test data.